The game screen's view model no longer matches the rest of the game code. The state manager, the state fields and the intent and reducer helpers it calls have been reorganized and renamed. As a result, its event handlers point at functions and APIs that no longer exist in that form, so game events such as dice rolls, pawn moves, timers, popups and connection changes cannot reach the UI state. Every public `on…` entry point should keep its signature and its current behavior while running on the current helpers. The timer and state-change side-effect logic should also be reachable from the rest of the module and from tests.

Today the view model subscribes to the state manager with `observeState()`. Inside an `intent`, it replaces the state and then computes side effects in `emitSideEffectsForStateChange`. Each public handler such as `onDiceRolled`, `onPawnMoveCompleted` or `onConnected` wraps a single call to a private-looking `handleX(...)` function, or a `reduce { xReducer(...) }` lambda. The turn timer loops in `viewModelScope`, decrements `turnTimeRemaining` with an inline `state.copy` and posts `StartClockTick` at three seconds on the local player's turn. The state manager now exposes its flow as `state`, and the surrounding code has moved to the newer names. Among them are `heartsRemaining`, `turnTimeRemaining`, `isInBase` and reducers passed as values to `reduce(...)`. So the old calls here are stale.

I want to keep the public surface exactly as it is: same method names, same parameters and defaults, each still returning the `Job` from `intent`. Only the bodies change. Callers like the game bridge and the UI then need no edits. Where a helper is a reducer object or class, I pass it to `reduce(...)`. Where it is a syntax object, I invoke it with `this`. Where it is an extension on `SimpleSyntax`, I call it directly. A few reducers are trivial enough to write inline: the popup copy, the AI-turn flags, the score update over `players`, and the `turnSkippedPending` flag. `onTripleSix` only needs to post `TripleSix`, so I post it directly rather than keep an indirection.

The trap is naming. Several extracted helpers share the handler's own name and the same parameter types, for example `onGameTableInfo`, `onGameTimerUpdate`, `onHidePopup`, `onExtraTurn`, `onFatalError` and the exit handlers. An unqualified call inside `intent` could bind back to the member function and recurse forever. I therefore write `this.` so the `SimpleSyntax` extension is chosen. `onTurnStarted` differs in parameter order (Int, Boolean, Int versus Int, Int, Boolean), so resolution works by types there. I still need to check it against the helper. Argument order generally needs care. `pawnMoveCompletedIntent` takes `gridX`, `gridY` and `newPathIndex`, which are all `Int`, so a transposition would compile silently. `diceRolledIntent` and `pawnMoveStartedIntent` also reorder their parameters.

The ignored parameters stay ignored as they are today: `playerPosition` in `onDiceRolled`, the base grid coordinates in `onKillAnimationComplete` and `reason` in `onDisconnected`. The tick warning in the first timer loop goes through the clock-tick helper instead of posting directly. I should confirm that helper still posts `StartClockTick`. In the launched coroutines for the no-valid-moves path and for turn skips, the follow-up popup and delay helpers run after `StopClockTick` is posted. I need to look at how long they suspend and what they reduce.

`emitSideEffectsForStateChange` and `startTurnTimer` become `internal`. The extracted helpers probably need to start the timer, and tests need to drive both. Widening to `internal` keeps them out of other modules, whereas making them public would not. The other files in this change rename state fields and loosen `LudoGame`'s members in the same spirit. I should build the whole module to catch any helper whose signature I have guessed wrong.

Tests should pin these points down. Each handler produces the same state and side effects as before. None of the same-named handlers recurse. The pawn completion writes `gridX`, `gridY` and `newPathIndex` to the right fields. The turn timer still cancels a previous job and decrements once per tick, stopping at zero. The three-second warning still fires only on the local player's turn. `onShowPopup` still auto-hides after its duration. `onTurnSkipped` marks `turnSkippedPending` and stops the clock tick.